The hand-maintained Room DAO implementation for `User` calls its Room collaborators through single-letter method names such as `c()`, `b()`, `l()`, `f()` and `a(...)`. None of these are part of Room's public API, so the class does not build against the real androidx.room and sqlite libraries, and nobody can tell what it does. Sibling DAO implementations are being moved to the real API at the same time. This class should use Room's actual method names and keep exactly its current database behaviour for insert, update, upsert, orphan cleanup and the single-user lookup.

This class implements `UserDao` by hand, on top of `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery`. Every call into those types uses a one-letter name. The adapters and the shared statement override `c()` to supply their SQL. The write methods call `__db.b()`, `__db.c()`, `__db.l()` and `__db.f()` around the real work, and `deleteOrphans` calls `acquire` as `a()` and runs the statement with `stmt.l()`. The lookup resolves columns with `CursorUtil.a` and frees its query with `_statement.b()`. A few calls already use real names: `handle`, `release` on the shared statement, `bindString`, `DBUtil.query`. So the class mixes two vocabularies, and against the real library the letter names simply don't resolve. Why they look like this is unclear. What matters is that they don't match the API they are supposed to call.

The fix is to map each letter call to the Room method its position implies. That position is unambiguous because the pattern is Room's standard write sequence. Each write except `upsert` first asserts no suspending transaction is active (`assertNotSuspendingTransaction`). It then calls `beginTransaction`, does the work, calls `setTransactionSuccessful`, and calls `endTransaction` in `finally`. The SQL hook is `createQuery`. The insertion adapter call is `insert`, the shared statement call is `acquire`, and the statement run inside `deleteOrphans` is `executeUpdateDelete`, since the query is a DELETE. On the query side I use `getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The sibling DAOs being converted at the same time follow the same mapping, which is a good cross-check.

I also considered adding my own thin wrapper methods with the old short names so the bodies stay untouched. I reject that: it keeps the code unreadable, and the overrides would still have to carry the real `createQuery` signature. For `createQuery` I declare it `protected`, matching the abstract method it overrides. A `public` override would also compile, and another new DAO uses that, but `protected` avoids widening visibility for no reason.

A few points need care. `CursorUtil.a` could in principle be read as either the lenient or the throwing column lookup. I use `getColumnIndexOrThrow` because every queried column (`id`, `username`, `gender` and the rest) is declared in the INSERT and UPDATE statements of this same class, so a missing column is a schema error that should fail loudly. In `deleteOrphans` the acquire/release pairing has to stay intact: `acquire` comes before the transaction and `release` runs in the same `finally` after `endTransaction`. Otherwise the shared statement leaks or is reused while in use. `upsert` delegates to `UserDao.UserDaoDefaults.upsert` inside one transaction, and I only rename its transaction calls without changing its structure. The SQL strings must not change at all, including the `OR IGNORE` conflict clauses.

Other things still need a look. The entity-binding code in this file probably uses letter-named getters on `User` too, as `ChatDaoImpl` did, and those need the same treatment with the real accessors. I should also check that nothing else in the project calls these adapters through the old names, and that `TrackDaoImpl` and the chat and relation DAOs are converted consistently so the module builds as a whole.

Tests should pin down behaviour, not names. Inserting a `User` and reading it back by id should return every field intact. Inserting a duplicate id should be ignored. An update should change stored fields. An upsert should insert when the user is absent and update when present. `deleteOrphans` should remove only users with no referencing `Chat` or `RelationItem` row. Finally, a failing write should leave the database unchanged, which proves the transaction is still closed in `finally`.